Several manager and activity classes read endpoint URLs by writing out the full package path to the Config class each time, as in fr.fenroren.cineday.Config.getErableInitUrl(). This is noisy and out of step with how other project classes are referenced. The call sites should read cleanly, and behaviour must not change.

In ErableManager, the AMP init request gets its URL through the fully qualified fr.fenroren.cineday.Config.getErableInitUrl(). The same long form appears in JsonManager, WassupManager and ActivityInfo, in the calls for content API, theater feedback, Wassup and catalog URLs. ErableManager, JsonManager and ActivityInfo already import other fr.fenroren.cineday types such as WednesdayReceiver the normal way, so the long Config form stands out and makes URL-building lines harder to read. I will add an import of fr.fenroren.cineday.Config and shorten each call to Config.getXxxUrl(). This is purely a readability cleanup. Which method runs and what it returns stay exactly the same.

The only thing to check is that no other class named Config is already imported or declared in these packages, because that would clash or change which class the name points to. A quick grep for leftover fully qualified Config references in the rest of the project will show what else to tidy. Since nothing changes at runtime, a clean compile is the real test, and existing URL-building behaviour should stay as it is.